Several test classes each carry their own copy of the same helpers: granting whatever permissions an activity last asked for, opening the new-case screen, and reaching a signed-in dashboard. These should live once in the shared test base class. The live-session tests must still compile against it, and must keep waiting for permission requests that arrive late.

The shared base class is getting a public `grant(activity)` that reads `lastRequestedPermission` at once, grants it, calls `onRequestPermissionsResult` and idles the main looper. This test class already has a private `grant(a: Activity)` with the same signature. It differs in one way: it first calls `waitUntil` until `shadowOf(a).lastRequestedPermission` is non-null. Kotlin won't let a subclass declare a function with that signature over a non-open base member. I also can't simply delete the local one. The publisher screen and the answered call screen probably ask for camera and microphone access some time after they start, so the immediate base version could read null.

So I'm keeping the local helper but renaming it `grantWhenAsked`. The name says what sets it apart, and the base `grant` stays for the activities that ask straight away. Making the base member open and overriding it would quietly change what `grant` means for this class alone, which is worse. Its two call sites, the `ImgTransferActivity` publisher and `answer.first` in the accept-call path, need updating. The existing live-session tests already cover this well enough. They should still reach a publisher view with children and a non-null `mWrapper` once permissions are granted.